The thumbnail loading in the head category list goes through an explicit Context cast and a raw, untyped Glide RequestBuilder held in a local variable. This is noisy and raises unchecked-type warnings, and the imports exist only for it. The wanted outcome is cleaner, warning-free image loading with the same behaviour: same URL, same placeholder, same target view.

In the adapter's convert method, the item thumbnail is loaded by casting mContext to Context and handing it to Glide.with. The result is stored in a raw RequestBuilder, with the URL and the background_img placeholder set, and into(img) is called afterwards on a separate line. The cast is probably redundant, since mContext most likely already has a type that Glide.with accepts. That still needs a check against the adapter's declaration. The raw RequestBuilder is what produces the unchecked warning. I'll fold it all into a single fluent chain: Glide.with(mContext), then load, then placeholder, then into(img). Then the Context and RequestBuilder imports can go.

I'm not switching to a typed RequestBuilder<Drawable> local. No other code reuses the builder, so a local variable adds nothing. Nothing else in convert changes: the title text and visibility, and the click listener that passes the item on in a Bundle, stay as they are. ZjzMakeActivity is getting the same tidy-up, where a redundant MenuParamInfo cast is being dropped. A test only needs to check that each row still shows the placeholder and then the thumbnail from thumbUrl.